The share test confirms that a shared video row shows its play icon, but not what tapping it does. Tapping play on "门店开业视频" should open playback of the same video that was shared. A test should catch it when the wrong video, or none, gets passed along.

Right now the test in ShareActivityTest shares a video, checks that the share payload's "video" field ends with ".mp4", and feeds the result back to the list. It then waits until the row's videoPlayImg is shown and stops there. So a play handler that launches nothing, or launches with a stale or empty video, would still pass. The real promise is that the play button leads to the clip that was shared, so I want the test to go one step further.

I'll click videoPlayImg on that row and take the next started activity from the list's shadow. I'll read its "video" serializable extra as a Video bean and assert that getVideo() equals share.video's "video" string. I'm comparing the URL, not just the target class, because passing the wrong object is the likely failure. The "video" extra key and the Video bean type are assumptions about the play handler that I still need to check in it.